Across the fragments, Rx callbacks and result handlers use a generic parameter name, aBoolean, that says nothing about what the flag means. In the person-editing save flow, the result should carry a name that says what it reports: whether the save succeeded. This should make the branching easier to read and keep the fragments consistent with one another.

In EditPersonFragment the save subscription's _onNext receives an untyped Object. It casts it into a local called aBoolean and passes that to handleSaveResult, whose parameter is also aBoolean. When true, the handler updates mUserEntity's images when mNewLogoUrl is non-empty. The name hides what the flag means, and the local variable exists only to hold the cast. I will inline the cast into the call and rename the parameter to saved. The same sweep touches sibling fragments (exists, sent, valid, removed, deleted), so the naming matches across them.

I am not making RxSubscribe generic here, even though other fragments use RxSubscribe<Boolean>. That would change the subscription's type and reach beyond a readability cleanup. Behaviour stays identical: the cast still runs at the same point, and a null result would still fail when unboxed in the if, as it does now. Nothing new needs a test; existing save-flow behaviour should simply be unchanged.